When a job-record search is already running, calling SearchJobRecords again still overwrites the stored search text and the my-jobs-only mode before returning true. The running search can then work with values it never asked for. A repeat call while a search runs should leave the running search's settings untouched.

Right now SearchJobRecords assigns m_searchText from the argument first. It returns false if that is null, and it may set m_searchMyJobOnly and trim the last two characters off m_searchText when a suffix is present. Only after all of that does it check IsSearchThreadRunning and return true early. The early return therefore arrives too late. The background search thread probably reads m_searchText and m_searchMyJobOnly while it runs, so a second call in the middle of a search changes the query under it.

The fix is to move the running check to the very top of the try block, ahead of any field assignment. Guarding each assignment one by one would be clumsier. One consequence to accept: a null search text during a running search now returns true instead of false. SetSearchThreadRunningState(true) still runs before the thread starts. A test should start a search, call again with a different text and suffix, and check that both fields keep the first values and that the call returns true.